Tidy up small readability and compiler-warning problems in the capabilities manager. The parameter of setRemoteMode is named Mode, which differs from the field mode only by case and reads like a type. The logging loop for invalid moderatable elements casts to String when it does not need to. A local variable in the role-change code is declared but never used. Behaviour should not change.

In setRemoteMode the parameter is called Mode, while the method also checks the field mode to require MASTER_MODE. Telling the two apart depends only on capitalisation, which invites mistakes and breaks the usual lower-case parameter style. I will rename it remoteMode, since it is the mode sent to the remote manager. The switch that maps SLAVE_MODE, MODERATOR_MODE and MASTER_MODE to strings is the only other use I need to update. The field check stays as it is.

In the loop over invalidModeratables, the (String) cast on e.nextElement() does nothing useful, because string concatenation already turns any object into text. Dropping it leaves the log output the same when the elements are strings, and it also stops a ClassCastException if some other type gets in. In the role-change block, Object o = null is never read, so I will delete it. The same kind of cleanup is going on in the token service and sharedlet managers, where unclear names and redundant casts and locals are being fixed. Behaviour stays the same, so the existing tests should pass unchanged. A compile check and a look for new warnings should be enough.